The position chart dialog is still written against the old position store and the old list adapter. The rest of the app has moved to the newer product/position data layer and adapter, so the dialog no longer fits in. It should read buy and sell positions, order counts and summaries from the current data layer and drive the current adapter. Its behaviour must stay the same: refresh returns false when both sides are empty, the adapter follows the selected buy or sell type, order counts appear in the footer, and releasing the dialog frees the adapter's resources.

Today `refreshData` pulls two `position.PositionGroup` objects from `glance.PositionStore.getInstance()` through `getBuyPositions(accountNum)` and `getSellPositions(accountNum)`. It bails out when both report `getOrderCount() < 1`. Otherwise it sets the adapter's position type and either calls `notifyDataSetChanged` or hands the buy or sell group to `adapter.setData`, depending on `isRefresh` and on whether `positionType == 1`. The counts later feed `total_orders` and `total_orders2`. The adapter is a `pool.PositionListAdapter`, and `release()` calls its `release()`. Related fragments are already moving to `glance.ProductManager`, so the dialog is now the part that still uses the old API.

I'm doing a direct port rather than wrapping the new types in shims. The field type and constructor become `pool.PositionAdapter(hostActivity, listView)`. The two lookups become `ProductManager.getInstance().downloadSummary(accountNum)` and `purchaseSummary(accountNum)`, both returning `position.ProductList`. Every `getOrderCount()` becomes `size()`. On the adapter, `setPositionType` becomes `setMode`, `setData` becomes `setPositions`, and `release` becomes `recycleBitmaps`. Keeping the local names `glance_buy` and `glance_sell` keeps the rest of the method untouched. The method names on `ProductManager` are unclear, so I need to confirm which one returns the buy side and which the sell side. If I pair them the wrong way, the buy and sell tabs would quietly swap.

The summary code further down still reads `glance_sell.summary.getString(...)`, so I need to check that `ProductList` exposes a `summary` with the same accessor. I also need to check that `setMode` accepts the same integer encoding of `positionType`, and that `setPositions` replaces the data the way `setData` did, so that `adapter.getCount() > 0` still behaves. It is also worth looking at whether `recycleBitmaps` is a full replacement for the old `release`, or whether some cleanup is lost.

A test should pin down four things. First, `refreshData` returns false when both lists are empty and continues when either one has entries. Second, `positionType == 1` binds the buy list and any other value binds the sell list. Third, the footer order counts equal the list sizes, including the capped label for counts above 99. Fourth, `release()` is safe to call when the adapter is null.